The sound calls in the cocoa cup's right-click procedure, which play the eat and drink sounds, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The registry lookup already returns that type, so the casts are noise. The import they need is used by nothing else in this file. The same redundant casts and leftovers show up across the procedure classes. We want this file tidied so it reads cleanly and gives no redundant-cast or unused-import warnings. The sounds, volumes, pitches and server/client behaviour must stay exactly as they are.

Today the cocoa cup procedure plays a sound in three places: once with "entity.generic.eat" and twice with "entity.generic.drink". Each place branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` at x, y, z with a final `false`. Every call uses `SoundSource.PLAYERS`, volume `0.5F` and pitch `1`. In all six calls the argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast adds nothing. The sound-event registry's `getValue` already hands back a `SoundEvent`, so the cast only adds clutter and makes the compiler or IDE warn about it. The casts are also the only reason `net.minecraft.sounds.SoundEvent` is imported here. Once they go, the import is unused and goes too. `SoundSource` is still used, so its import stays.

I could introduce a small helper that plays a named sound, which would collapse the six near-identical blocks. But the same pattern repeats across many procedure classes: the pudding, the elf tick and the generic block right-click all have it. Refactoring only this one would make it the odd one out. A helper would also reshape code that the sibling files keep in this literal form. So I'm limiting this to dropping the casts and the import, and leaving each call's structure and arguments untouched. The sibling procedures get the same kind of cleanup: their `(SoundEvent)` casts and imports go. `BlockRightClickProcedure` swaps a redundant `(DirectionProperty) _prop` cast for the pattern variable `_dp` and drops a doubled `m_41777_()` copy. The elf procedure loses two `(String)` casts. Any further procedure files with the same cast probably still need a look.

Edge cases are about behaviour not shifting. If a resource location weren't registered, `getValue` would return whatever it returns, cast or not. A cast to the declared return type neither throws nor converts, so null handling is identical. Overload resolution of `m_5594_` and `m_7785_` doesn't change either, because the argument's static type is already `SoundEvent`. Nothing else in the file depends on the `SoundEvent` import. The other imports, such as `WorryChristmasModBlocks`, `WorryChristmasModMobEffects` and `MobEffectInstance`, are presumably used by the logic around these calls, so I leave them alone.

For verification, the main check is that the file compiles without the import and with no redundant-cast warnings. In game, right-clicking the cocoa cup should still play the eat sound and then the drink sound at the block position. It should use the players category at half volume and normal pitch, on both the server and client paths. Any test should pin down that the sound identifiers, the `SoundSource`, and the volume and pitch values match what the procedure uses today.